On the custom-list screen, picking a new sort while offline leaves the previous sort's rows on screen. A "load more" tap made without network, or one whose request fails, leaves the footer stuck, so the user cannot ask for that page again. A late reply for an old sort or page can also land in the new list. The list should clear at once, the footer should always return to a tappable "load more", and stale replies should be ignored.

When a new sort comes back from Sortlist, onActivityResult resets OFFSET, clears arraylist and calls gettilist. It never tells the adapter, so the old rows stay visible until some later refresh. That refresh never comes if gettilist bails out on the no-network branch. Neither that branch nor taskFailed puts footbutton back: the branch only hides busy and shows the no-network text, and taskFailed only hides busy. The footer probably keeps its in-progress text and tag, and further taps are ignored. taskSuccessful also appends whatever arrives, even when VID or OFFSET has moved on since the request started. I plan to call notifyDataSetChanged right after the clear. Both bail-out paths will set the footer to the loadmore string with tag "0", which I take to be the idle state the tap handler looks for; that still needs a check. taskSuccessful will return early when its vid or offset no longer match VID and OFFSET. That is simpler than cancelling jsontask.

The test should start with the network off and tap the footer, then pick "乘法 测试卷". The screen should then show only the loadmore footer. With the network back, a footer tap should load rows up to four. With AppServer.failing set, a footer tap should bring the footer text back to loadmore. A retry after that should reach seven rows and show the comment bar.